Letter metadata (primary, secondary and tertiary labels, Syriac names, rune and Tifinagh names, provider results) is typed everywhere as one concrete description class. This ties every alphabet to that class, even where the code only needs a title and a number. Values built by other factories, such as plain character-string titles, cannot be passed in. I want these labels typed by the more general titled-item abstraction across the label interfaces, letter implementations and the list-building helpers. Meanings, names and localized picks must still show exactly as they do now.

Right now the helpers in LetterListUtils keep every label in a local variable of the concrete description type. addMeanings reads getNumber on the secondary and on the primary and adds the matching titled item. addSyriacEntries reads getTitle from the Syriac name. pickLocalizedEntry picks a label according to the default locale's language, and addNameEntries checks whether the secondary is a ScriptRecord. These calls only use the title, the number and an instanceof test. So the concrete type promises more than the code needs, and it blocks any label that does not come from the description factory.

I am moving the whole label surface to TitledItem3. That covers the getPrimary and getSecondary return types on HasLabels, the three label getters on Letter, ResultProvider.getResult, and the fields and constructors in TransliterationEntry2, RuneCharacter, RuneLetter2, SyriacPunctuation and TifinaghLetterPair. The title-derived values in TransliterationEntry2 and TifinaghLetterPair are then built with CharacterStringFactory.create. The other option is to keep the concrete type in the helpers and cast at each call site. That would scatter casts and still reject the new string-based values, so the declared types change together instead. In this file that means the locals in addMeanings, addSyriacEntries and addNameEntries, plus pickLocalizedEntry's return type and its local. Their callers probably need updating too, and I still need to check the files not listed here.

Behaviour has to stay identical. The negative-number check in addMeanings, the rule that the primary counts only when its number is non-negative and differs, and the language order in pickLocalizedEntry all stay as written. Only the types change. I need to confirm that TitledItem3 offers getNumber and getTitle with the same meaning. I also need to confirm that ScriptRecord still sits under TitledItem3, or addNameEntries will quietly stop treating secondaries as records. Existing null checks, such as the ones on primary and syriacName, carry over unchanged.

Tests should pin down several things. addMeanings should produce the same entries for negative, equal and differing numbers. pickLocalizedEntry should return the same label under "ru", "bg" and some other locale, and still throw only when all three labels are null. addNameEntries should still report true for a ScriptRecord secondary. Titles built through the new factory should match the ones the old factory produced.